Payment code imports `BankInfo` from several different packages. Corporate and retail payments, standing orders and third-party payments all take it from different places, so the types do not line up. The shared payment contracts should all use one `BankInfo` from a single package so they agree on the type again.

This file sits in the corporate third-party payments package. It takes `BankInfo` from `eu.fendavia.iBanking.mobile.APS.bank.model`, while its neighbours use several other packages for the same name. The presenter in this package also imports `BankInfo` from `bank.model`. Every peer that takes part in this consolidation is moving to `features.main.payments.responses.BankInfo`. So this file has to move with them. If it stays put, methods that pass or return `BankInfo` will clash with the presenter and view once those files move. The rest of the file can stay as it is, because only the import line needs to change.

Other packages are being fixed in the same effort. `corporate.dataservice` is becoming `CORPORATE.dataservice`, and the creditor template moves to `creditor.model`. The presenter renames `getView` to `getOrderPresenter`, and callers probably need a look. The check is that the whole module compiles and that no import of the old `BankInfo` packages is left.